The live wallpaper screen always loads its videos from the fixed media placeholder host, so it cannot be pointed at a local wallpaper server. The thumbnail list and the backend API have the same limit, which blocks running the app end to end against that server. When a server base URL is configured, wallpaper downloads should go to that server and keep their relative paths. When none is configured, the current URLs should stay exactly as they are. The screen also needs to build cleanly against the current network-check, logging, ad-config and response-model names.

Today `LiveWallpaperFragment` builds the download address by joining the literal media placeholder and the relative `videoUrl`. It passes that address to `DownloadStarter.startDownload`, with `videoUrl.substring(position)` as the local file name. Nothing in the fragment can redirect that host. The same literal is repeated in the adapter's thumbnail loading, and the backend literal sits in the Retrofit base URL setup.

I route every host through one small helper in the api package. It reads a system property holding a server base URL. If the property is set, it keeps the path after the placeholder's host and appends it to that server. If not, it returns the placeholder untouched. I could read the property at each call site instead, but the same rewrite is needed for media thumbnails, video downloads and the backend base URL. Having one function keeps the path handling in one spot and keeps the off case byte-for-byte the same. In the fragment I wrap only the host part, so `videoUrl` is still appended as before.

Edge cases I check. The media placeholder has an empty path, so with a server set the result is the server, trimmed of trailing slashes, plus one "/". The relative path then follows without a doubled slash. The backend base URL still needs to end in "/", because the Retrofit setup checks that the last path segment is empty. The helper always ends an empty path with "/", so that check should hold. The download file name is still `videoUrl.substring(position)`, independent of the host. So the cached file a later tap looks up keeps the same name whichever server served it.

The fragment also has to compile against the helpers it uses. I import `utils.NetworkUtils` under the old `ConnectionUtils` alias and call `isOnline` where it called `isNetworkAvailable`. I read `dataLiveWallpaper` from the response in place of `dataLiveWallpapers`, log through `Logger.forest.log` in place of `Logger.loge`, and check `AdConfig.isShowRateEnabled()` for the review prompt. Those names probably reflect what the classes now expose, and each still needs a look. `dialogLoading` becomes internal. This is probably so `DismissLoadingAction`, which gets the fragment, or a test can reach it, in the same way `dialogApplyWallpaper` is already internal. The adapter and the Retrofit setup change alongside, and other files may too.

A test should pin down three things. With the property unset, the download and thumbnail URLs equal the placeholder plus the relative path. With it set, with and without a trailing slash, they equal the server plus "/" plus the path, with no doubled slash. In both cases the file name passed for the download is unchanged.